The background task that sends a wall picture still calls WallPicture's upload routine through an unclear accessor name and reads its picture id and handler under old field names. WallPicture and its other helpers are moving to clearer names, so this task needs to follow them to keep building and stay readable.

Right now run() calls WallPicture.access$400 with the picture's pictureId, then sends an empty message 0 through pictureHandler so the UI can show the result. The behaviour is fine. The problem is the names. The accessor name is unclear, and the fields are being renamed inside WallPicture: the routine becomes uploadPicture, which WallPictureSendRunnable already calls with picture.pictureName, and the fields become forcedPictureId and secondHandler. I will point the task at those names and keep the same order, upload first and then notify. The comment in the constructor should name the new fields too. It is still true that both fields are read when run() executes, not when the task is built.

I would rather not add a wrapper that keeps the old names, because that would leave two names for one routine. A test should check that run() uploads using the id as it stands when run() executes, and that it sends message 0 on secondHandler exactly once, after the upload.